In MainPageBinding, the header and footer layout fields seem to end up holding each other's views after bind. The nested HeaderBinding field is also named differently from the same kind of field in other bindings. Each field should hold the view its name says, and the name should match.

Right now bind looks up each child view and passes them to the MainPageBinding constructor by position. After gridView it passes headerLayout, listView, footerLayout. As I read the constructor, those slots expect footerLayout first and headerLayout third. Both are layout views, so the compiler accepts either order and nothing fails. The header and footer just land in each other's fields. I'll reorder the call to gridView, footerLayout, listView, headerLayout rather than reorder the constructor parameters. Changing the signature would break every other caller that builds this binding directly. I'll recheck the signature before settling this.

While I'm in here, I'm renaming the public field header to toolbarBinding. That matches GridListBinding, which uses the same name for its HeaderBinding. The constructor parameter keeps its name; only the field it is stored in changes. Any code reading mainPageBinding.header has to move to the new name, so I need to search for those uses.

A test should inflate the main page layout and call bind. It should then check that headerLayout and footerLayout are the views with the headerLayout and footerLayout ids, and that toolbarBinding is non-null.